When the product library screen is recreated and its saved state has no model, it shows nothing and never loads data, so users see an empty page. A server response with no class list also crashes the screen. It should always show data, fetching it when needed.

Right now onCreate branches only on whether savedInstanceState is non-null. If it is, I read the serialized "model" and draw it via showBrands and showTagGrid, but if that entry is missing, nothing happens: no drawing and no fetch, since the loading/network path sits in the else of the bundle check. The real condition for "can I redraw without fetching" is whether I have a model at all, not whether a bundle exists. So I'll restore infoModel from the bundle when present, then branch on infoModel being non-null: redraw at position 0 without scrolling, or otherwise reset networkTimedOut, show loadingView and fetch. I'll also fix the comment to say "model" instead of "state".

Separately, showBrands calls brandList.addAll(info.getClassList()), which throws if the class list is null; I'll guard it so the featured "精选" entry still appears alone. Tests should pin down: a bundle without "model" triggers the fetch path, a bundle with a model redraws without fetching, and a null class list yields just the featured brand without crashing.